The red-dot hierarchy has been reorganised, and callers still use the old makeup dot type and its add method. Makeup item badges need to be registered through the reorganised red-dot API so that "new makeup" dots keep showing up and the code builds.

Right now MakeupRedotUtils reports a newly found makeup by posting a task to the main thread. That task builds a RedDot.Makeup.MakeupItemDot from the makeup name and passes it to RedDotManager.instance.addMakeupDot. It does this in two places: the loop that notices new items and sets hasNew, and initMakeupRedots. The red-dot classes have been regrouped. Dot types now sit under category containers such as MakeupDot, ToolDot, PackDot and FilterDot, and the adders are specific to each type. So the old nested class and the generic addMakeupDot method no longer match. I'll point both call sites at RedDot.MakeupDot.MakeupItemDot and addMakeupItemDot.

I'm keeping everything else as it is. The TextUtils.isEmpty guard stays, and so does posting through SingleThreadUtil.runOnMainThread, because dots are meant to be added on the main thread. The same migration is probably needed in other callers, for example the BackgroundFragment and adapter code that moves to RedDotManager.instance. A test should check that a non-empty makeup name produces exactly one makeup item dot keyed by that name. It should also check that an empty name adds no dot.